Messages that put a group's name into their text, such as the invited list, its header and the "no invitations" reply, break when the name contains characters like "$" or "\". The command can fail outright or show a garbled name. The name should always appear exactly as written.

In the invited subcommand, the group name goes into INFO_INVITED_NONE and into each INFO_INVITED_HEADER line through String.replaceAll. replaceAll reads its first argument as a regex and its second as a replacement pattern. In that pattern, "$" starts a group reference and "\" escapes the next character. A name like "a$1" or one ending in a backslash therefore either throws, probably an IllegalArgumentException or IndexOutOfBoundsException, or loses characters. The "<group>" token itself has no regex metacharacters, so the search side is fine. The risk is in the user-controlled replacement.

I'll switch the "<group>" substitutions to String.replace, which is literal on both sides. Wrapping the name in Matcher.quoteReplacement would also work, but it is noisier for no benefit. "<page>" and "<lastpage>" are filled with integers, so their replaceAll calls can stay as they are. The same pattern exists in other subcommands and GroupUtils, and "<player>" substitutions elsewhere probably deserve a look too. A test should pin that a group named with "$1" and a trailing "\" renders verbatim in both the none message and the header.